In DataAct, the block-splitting loop and replaceName use terse local names (mx, b, m) that say nothing about what the values hold. Readers have to work out their roles from context. The names should describe their roles. Behaviour must stay exactly as it is.

The splitting loop copies each block it does not skip with continue, of length blLen, out of all at offset blSum into a fresh array called mx, then adds it to the list. replaceName encodes the name as UTF-8 into b. It fills a 15-byte array m with 0x20 spaces, right-aligns b into it and copies the result into paramsBuf at offset 2049. The names mx, b and m hide what these arrays are, and the comments around replaceName already have to explain the padding. I am renaming them to chunk, nameBytes and padded. This is purely a local rename, so no other code is affected and no signatures change.

I am deliberately not touching the behaviour. A name longer than 15 bytes still gives a negative offset and the copy throws, as the comment says. Fixing that is a separate change. A test that pins this down should check that "ABC" yields twelve spaces then ABC at paramsBuf[2049..2063], and that the split chunks are unchanged.